Signing in through a provider via NPAccount's loginWithProvider reuses the first plugin it ever made for that login type, for the life of the account object. A second sign-in, or one after the game's activity has changed, runs on that old plugin, with whatever context and state it kept from the first attempt. Each call should instead start from a clean plugin built for the current activity. Web sign-ins (Apple, Japan) must keep working when repeated, and the sign-in tests should go through loginWithProvider itself rather than calling the plugins directly.

Today loginWithProvider looks in a SparseArray, providerPlugins, keyed by login type. Only when nothing is stored does it fetch the activity and its application context and build the matching plugin: NXPAmazon, NXPNaver, NXPNaverChannel wrapping a fresh NXPNaver, NXPLine, NPGoogleSignIn, NPEmail, NXPAppleSignIn or NXPNexonJapan. It stores that plugin and then calls login with a second, separate getActivity() call. So from the second call on, the plugin and everything captured in its constructor come from the first call. NPGoogleSignIn is the clearest problem because it is built with the activity itself, so a cached instance keeps pointing at whatever activity existed the first time. The other plugins hold the application context, but any per-attempt state they keep inside (a pending listener, a web dialog, a half-finished flow) probably carries over into the next attempt too.

The doc comment already calls this a stopgap until part A's NXPProviderManager is in the build. I don't want to build a cache-invalidation scheme that the manager will replace anyway, for example checking whether the stored plugin's activity is still current, or clearing the cache on some lifecycle event. The simpler rule is to build one plugin per call and drop the SparseArray field entirely. Plugins are cheap to make, and this keeps the whole lifetime of a plugin inside a single call. I'll fetch the activity once at the top and pass that same activity both to the constructors that need it and to plugin.login, so the construction and the login can't use two different activities. The comment needs rewording so it no longer says plugins are kept.

One edge case comes with this. Fetching the activity and its application context moves out of the try block, so if getActivity() fails or gives null, the failure now escapes instead of being logged by the catch and turned into the UNSUPPORTED answer. What getActivity() guarantees still needs a look before I rely on that. The rest of the error path stays the same: an unknown type, or a constructor that throws, still leaves plugin null, and the listener gets NXToyErrorCode.UNSUPPORTED with the "no sign-in plugin for login type" message.

The web sign-in tests in WebSignInRedirectTest currently call apple.login and japan.login on plugins they build themselves, so they never exercise this method. I'll switch them to setup.account().loginWithProvider with NXToyLoginType.LoginTypeApple or LoginTypeNXJapan, and import NXToyLoginType in place of NXPNexonJapan. In the Apple success test, the signed-in answer now comes from a plugin the account made, not from the test's own apple instance. So the test's apple.isConnected() check becomes setup.waitFor(apple::isConnected), since that state probably isn't settled the moment the redirect answer arrives.

The tests should pin down two things. First, the Apple and Japan redirects still arrive through loginWithProvider with the right code, KEY_ID, KEY_EMAIL and KEY_REFRESH_TOKEN. Second, calling it again for the same type works on a fresh plugin. The Japan test covers the second point: after a success it calls loginWithProvider again and expects closing the dialog to give a cancel. The Apple loop of error redirects likewise signs in several times in a row.